The listening-records screen still pulls its shared UI and utility helpers from the old scattered packages (base, common, theme and widget). These cover toasts, navigation, date-time formatting, theme colours, the loading view, vertical spacing, click modifiers, px-to-dp conversion and conditional logging. Those helpers now live in the consolidated app-level compose, util and theme packages, and other screens are being moved over at the same time. This screen should build against the consolidated locations and look and behave exactly as it does now. Nothing the user sees should change.

The screen uses a set of small helpers throughout. `showToast` comes from base. `Navigator` and `formatDateTime` come from common. `themeColors` comes from theme. `LoadingView`, `VerticalSpacer`, `clickableNoRipple`, `logInfoIfEnabled`, `pxToDp` and `rippleClickable` come from widget. The same helpers now sit in `app.util`, `app.compose` and `app.theme`, and several sibling screens are being repointed in the same pass. This file has to follow them so it does not keep depending on packages that are on their way out. The imports I am not touching are `formatMonthDay`, `getDefaultString`, `getDisplayArtist`, `getDisplayTitle`, `rtlMirror`, `ComposeHorizontalSpacer`, `ComposeScreenSetup` and `ShareMaskLayer`. They stay where they are for now.

Where the consolidated helper has a different name, I import it under an alias instead of renaming every call site. `app.compose.NavigationHelper` comes in as `Navigator`. `app.compose.noIndicationClickable` comes in as `clickableNoRipple`. `app.theme.currentTextStyle` comes in as `themeColors`. The helper call sites in the body of the file stay untouched, and the change reads the same as the aliasing the other screens use. Renaming the call sites would give cleaner long-term code. It would also spread a mechanical rename across many composables in a file that is already large, and make a reviewer hunt for any behaviour change hidden among the renames.

The `themeColors` mapping is the one I trust least. It is unclear why a function called `currentTextStyle` is what other screens alias to `themeColors`. I am using the same mapping for consistency, but the compiler has to confirm that every `themeColors()` use here still resolves to members that exist on what `currentTextStyle` returns. If it does not, the alias is wrong for this file and needs a closer look. I also need to confirm that `noIndicationClickable` keeps the plain `onClick` parameter shape that `clickableNoRipple` call sites pass. The same goes for whether `app.compose.pxToDp`, `rippleClickable` and `VerticalSpacer(10.dp)` accept the same arguments as the widget versions.

Every `Text` here sets `fontFamily = AppTypography.montserratFamily`. I want that reference to point unambiguously at the app theme's typography object. The consolidated packages bring in more names, and another `AppTypography` could shadow or clash with it. So I fully qualify each use as `app.theme.AppTypography.montserratFamily`. The existing `app.theme.AppTypography` import stays, so this does not change what is resolved today. It just pins it. The affected texts are the ranking header, rank rows, page footer, user header, stat cards, top bar and the section title in `ListenRecordPageContent`.

Nothing else in the logic moves. The ranking still plays the whole list starting at the tapped index. The top bar still treats a non-`-1` icon as a drawable id. The embedded page still loads through the same effects as a pager page. Whatever the old widget and common packages export still has to be checked for other callers before those packages can be deleted. This file alone does not settle that.

Testing here is mostly about compilation and visual parity. The file must compile with no unresolved or ambiguous references. A screenshot or UI test of the listening-records page should show the same fonts and colours as before, and a `rtlMirror`-ed layout should still mirror. Tapping a rank row should still start playback at that row. Rows clicked through the no-ripple and ripple modifiers should keep their respective feedback. Toasts and date strings should come out unchanged.